The shared base library now keeps its helper classes in a single utils package under clearer names, but the expired-user list screen still points at the old logging, analytics and phone-validation helpers. It should use the library's current helpers so the app builds again. Clearing expired users must still report its analytics event, and failed requests must still log the server message and show it in a dialog.

Right now NewBleExpiredUserListActivity imports EventReporter, Logger and PhoneValidator from cn.lorbevio.base.util. The clear button's onClick reports AnalyticsEvents.CLEAR_EXPIRED_USER through EventReporter.onEvent. The request callback's error branch logs "GLF error msg = " plus the parser message through Logger.d, then shows a dialog. Those helpers probably now live in cn.lorbevio.base.utils as AnalyticsUtils and LogUtils. PhoneValidator keeps its name and only changes package. Callers across the app are being moved to match, including NewBlePwdFragment, NewBleUserFragment and UnlockActivity.

I'm doing a straight rename at each call site. I'm not adding forwarding shims under the old names, because that would leave two names for the same helper. Each method name stays exactly as this file already calls it, onEvent and d, since other callers use report and debug and I shouldn't assume the two sets are the same. DialogBuilder and DialogClickCallback are still imported from base.util, so I need to confirm they haven't moved as well. The checks are that the project compiles, that tapping the clear button still fires CLEAR_EXPIRED_USER, and that the error path still logs the message and shows the dialog.